The map tile popups (camp, castle, wonder, march info and others) are built on base classes whose shared members have inconsistent names. The same concepts show up as frame, background or layer, and as assetManager, assets or castleAssets, depending on the panel. The march panel even uses a different parent class. This makes the panels hard to read side by side and easy to get wrong when copying layout code between them. Every popup should use one shared base with one consistent vocabulary, and each popup should look and behave exactly as it does today.

The camp tile popup extends MapSelectionTracker. Its constructor sizes the panel with setPanelSize(300f, 200f) and pulls the earth atlas from assetManager. It places the dialog tag from the corner of frame and adds every actor to contentGroup: the tag, header patch, title and coordinate labels, avatar and background, captions and values, and the four action buttons. It styles labels from castleAssets, and showHint reaches the tutorial guide through worldStage. The castle panel does the same things under the same names, and the wonder panel under partly different ones. The wonder panel says background instead of frame and assets for the font holder. The march info panel extends MapPanelDefault and adds its actors to layer. Nothing is broken at runtime. The problem is that the popups share one shape but not one vocabulary.

I'm settling on a single set of base-class names and moving every subclass to it. The sizing call becomes setIconSize. The asset manager becomes assets, and the font and region bundle becomes resources. The anchor actor that layouts measure from becomes targetIcon. The group that holds the popup's actors becomes pulseGroup, and the stage reference becomes mapView. I could keep the old names and add aliases, but that leaves two spellings for everything, which is the confusion I'm trying to remove. Another option is to rename only in the camp panel. That would make its layout code look different from the castle panel that was modeled on it, so every popup moves together.

In this file the edits are mechanical. Sizes, coordinates, font scales, alignments, label text ids and listeners all keep their current values. Only the member each call goes through changes. The ordering comment about heroBackground and avatarImage still applies, so I add them to pulseGroup in the same order and the avatar keeps drawing on top. The tag is still positioned from the anchor's top-left corner using width/2, +6 and +54. The anchor is now called targetIcon, so the existing comment about following the panel size stays true. In setSelection, findQcRegion now gets resources and the atlas comes from assets, with the switch over ArmyHelper.sideOf left alone.

The wonder panel needs extra care. Its old field named assets held fonts, and under the new names assets means the asset manager. Every font lookup there has to become resources, or it will fail to compile or, worse, resolve to the wrong object. The march panel moves its parent from MapPanelDefault to MapSelectionTracker. It declares and assigns its own contentGroup, so that field probably no longer collides with the base group now that the base group is pulseGroup. I still need to check that it behaves the same once it sits under pulseGroup. The other popups that aren't in front of me need the same sweep.

The compiler catches any missed reference to the old names, so the main risk is a rename that lands on a member that still exists with a different meaning. That is exactly the wonder panel's assets. I also want to confirm that showHint still reaches the same HUD through mapView.

A test should build each popup and check that actor positions, tag placement relative to the anchor, and child draw order (background before avatar) match the current layout. It should also check that selecting a camp tile still toggles the garrison/attack and recall/gold-attack pairs and loads the avatar region, and that showHint shows the world_choose_encampment step.